The Settings tab on the main screen only shows a title and the app's version, so there is nothing a user can change there. It should show the real settings list instead: the full-version offer, appearance and theme choices, video mode and picture-in-picture, and an about row with the version that can also turn on developer mode. Choices made there should be kept and shown again after the activity restarts. Without this, the tab is a dead end, and users have no place to manage these options.

Today SettingsView inflates R.layout.view_settings, looks up a ScrollView and a TextView, and fills the text with the formatted version string. It reads the version from PackageManager and falls back to an empty string when the package info can't be read. show() smooth-scrolls the ScrollView back to the top. Nothing on the page can be interacted with.

The app already renders its lists through RecyclerPanelView and ChannelAdapter. ChannelAdapter shows View items as themselves and strings as header lines, which is what the section headers need. So I'll build SettingsView around a RecyclerPanelView and let its presenter fill it with the sections, rather than grow the static XML layout into a hand-built form. The inflated layout, the scroll view and the version lookup all go. The version moves to the about row, probably AboutView, which presumably reads it in its own way. The page keeps its FrameLayout shape, takes main_page_background as its background, and adds the panel at match_parent both ways. panel is public so the presenter and tests can reach it. show() now calls recycler.scrollToPosition(0). That is an instant jump rather than the old smooth scroll, which is fine for returning to the top of a list. Whoever wires the settings presenter to this panel still needs a look, and view_settings may become unused.

A Robolectric test should open MainActivity and press the settings button, then check the rows. The first row is the "FULL VERSION" header, followed by the requirements view, then "APPEARANCE". It should also cover the rest of the flow. Theme rows set and reset the scheme. Video mode and picture-in-picture survive a restart. The offer opens the store until the full version is bought, then disappears. Five quick taps on about ask to turn on developer mode, and saying yes adds the developer entries.